The debug-module test checks ShadowToast.shownToastCount() as an absolute total after each SDK start. Toasts from earlier starts, or from a start still running, get counted too, so the test can fail or pass by accident. Each start should be judged only by the toasts it showed.

Today startSdk resets the SDK through SdkRestart.reset, loads the config with the debug flag, calls APCore.init and waits until the listener reports the start. The test then reads the global toast count. The first check expects 0 and the second expects 1, so the second really means "all toasts so far". Any toast from another start, such as one still running when reset begins, skews the number. SdkRestart.reset is being changed to wait for a running start to finish before it sets state to 0, which helps, but the total still builds up across starts.

I'll take a toast-count snapshot in startSdk after the reset and config, and before APCore.init. startSdk will then return the difference, so each assertion reads naturally: 0 toasts for flag "0" and 1 for flag "1". I could clear the shadow's toast list instead, but a per-call difference is simpler and does not rely on how Robolectric resets shadows. The test should pin down that a disabled debug section shows no toast and an enabled one shows exactly one.